An image item carries only its path and whether to upload the original, so it cannot say when the picture was taken, and that date is lost whenever items are passed between album screens. It also cannot mark an image that is already on the server and has no local file. Both facts should travel with each item.

Right now the item holds `imagePath` and `uploadOriginal`. Its parcel constructor and `writeToParcel` move just those two, in that order. The album code reads the MediaStore's DATE_TAKEN, falling back to DATE_ADDED times 1000, and needs that time to stay with each image. The items cross screens as Serializable extras such as "showImgList" and "selectedBmp", so a side map keyed by path would not survive the trip. Reading the file's modification time later would also fail for server images, which have no file. So I am putting a `tokenTime` in milliseconds and a `fromServer` flag on the item itself.

I append both fields after the existing ones, reading and writing them in the same order so a round trip lines up. A time of 0 means unknown. Serializable picks up the new fields by itself, though the default serialVersionUID probably shifts, so I should check whether any stored serialized items exist. I give `fromServer` only a getter here, so how it gets set still needs a look. A test should parcel an item with a nonzero time and `fromServer` true and get back all four fields unchanged. It should do the same through Java serialization.